The image viewer page setup copies three variables into extra final locals (`highUrl`, `draweeView`, `bigImageView`) just so the listeners can use them. Those copies duplicate `uri`, `imageView` and `subsamplingScaleImageView` under different names, and readers have to track both names for the same object. The same pattern appears in other screens and presenters. I want these redundant aliases gone so each value has one name. Behaviour must stay exactly the same: long-image switching, tap-to-close, long-press menu and the enter-transition swap. The code should just be easier to read.

While setting up each page, the code resolves `uri` from `url`: one branch assigns `uri = Uri.parse(url)`. It then makes `highUrl`, `draweeView` and `bigImageView` as final copies of `uri`, `imageView` and `subsamplingScaleImageView`. The copies are used in several places. One is the Fresco controller listener, which updates the drawee's size and, when the height-to-width ratio is above 2.1, the tiled view is still GONE and the full image is in the disk cache, shows the tiled view from the cached file. Others are the tap listener on `imageView`, the click and long-click listeners on the tiled view, and the enter-transition listener that swaps in the tiled view for a large image.

The copies were probably added for lambda capture, which needs final or effectively final variables. Since Java 8, effectively final locals can be captured directly, so the copies only add noise. The removal only compiles if `uri`, `imageView` and `subsamplingScaleImageView` are each assigned exactly once on every path. `uri` needs a careful look because it is assigned in an if/else. If it is declared without an initializer and each branch assigns it once, it is still effectively final. If it is initialized and then overwritten, or reassigned after the branches, the capture fails and I would need a different approach. I also need to confirm that the two view variables are not reassigned anywhere in the method.

I could keep the copies and just rename them to match the originals, but that still leaves two variables for one value. Using the originals directly is the simpler fix. The other files have the same issue and get the same treatment. These include the comparator in `RecentChatsFragment`, the padding local in `TimelineDetailsActivity`, the event locals in `CCWebSocket`, and the `finalSavePath` and `finalPath` copies in the two chat presenters. `CoinTradeActivity` is the exception. `unitPrice` is reassigned before the lambda, so `finalUnitPrice` has to stay, and its comment should say why. `orderType` and `bigVolume` can be captured directly if they are never reassigned, which I need to check.

This is a rename-level change, so every use must now point at the same object as before. `finishAction(imageView)` gets the same drawee that `draweeView` was. The tiled view's tag and listeners go on the same view as before. `isLocalCached` and `getLocalCache` receive the same `Uri`. The GONE check that stops the tiled image from being set twice is untouched.

Compiling is the main check. After that, a test or manual pass should confirm these behaviours still hold:
- A cached image taller than 2.1 times its width switches to the tiled view, both from the controller callback and after the enter transition.
- An uncached one stays on the drawee.
- Tapping either view closes the viewer.
- Long-pressing either view opens the bottom sheet for the right URL.